When the next upcoming alarm is scheduled, its ID, schedule ID and lead-time option are read from DateCell through the getters getYear, getMonth and getWeekday. Nothing about those names says they hold alarm data, which makes the alarm broadcast easy to misread or break. The alarm code should read these values under names that say what they hold.

In RecurrenceCalculator, the code that arms the next alarm queries ALARM rows with TIME later than now, sorted by TIME, and takes the first row as a DateCell. It then fills the ALARM_ALERT intent's ID, SID and OPTION extras from getYear, getMonth and getWeekday. The comment above that block has to explain the mismatch. DateCell is being turned into a holder for one ALARM row, with the accessors getId, getScheduleId and getLeadIndex. The call sites need to follow that change or they will stop compiling.

I only change the accessors. The extra keys and the values they carry stay the same, so the receiver of ALARM_ALERT keeps working unchanged. The explanatory comment can go. The same renaming probably affects CalendarDao's queryAlarms mapping and EventFormFragment, and those still need a look. A test should insert two future alarms and check that the broadcast carries the earlier alarm's id, schedule id and lead index.